Building the builtin field collection for an XObject, and loading objects from stored values, still treats field values as possibly null. Absent values should not be carried as null entries. Field values should be modelled as non-null, so callers no longer have to deal with nulls. Iterating an object's direct values should also stay cheap on this hot path.

Today loadObject and its companion entry point __loadObject take Iterable<IntKeyValue<Any?>>, so every loaded value is typed as possibly null. buildBuiltinFieldCollection fills an IdentityHashMap<XField, Any?> from forEachDirectValues and copies every value, nulls included, into the collection. I want stored values typed as non-null. So I narrow the load signatures to IntKeyValue<Any>. In the builtin collection I switch the map to Any and skip null values instead of storing them. forEachDirectValues still hands out Any?, because the value mapping inside it may still produce null. Filtering at the consumer is simpler than changing that contract.

I also make forEachDirectValues inline so the lambda in buildBuiltinFieldCollection is not allocated per call. Since forEachDirectValues is public and inline, the members its body uses, such as entries(), must be reachable from an inline public function; that still needs a check. The callers of __loadObject that build the value iterables, and the BuiltinFieldCollection constructor that now takes Any, probably need matching updates. A test should confirm that a field whose direct value is null does not appear in the builtin collection, while non-null values are still present and keyed by XField identity.